The deal documents dialog binding, like the other view binding classes in the secure payments and renovation modules, relies on unclear project-local helpers, ViewRootProvider and ViewLookup, rather than the standard AndroidX view binding contract. As a result it can't be passed to code that expects a standard binding. It should follow the AndroidX view binding contract with unchanged binding behaviour, so it works with common binding utilities.

Right now DialogDealDocumentsBinding implements ViewRootProvider, and its bind method calls ViewLookup.findChildViewById to get documentsRecyclerView and then progressIndicator. If either one is null it breaks out of the missingId block, and the root must be a FrameLayout. Both helper types are project-local with unclear names. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel pair of types means these bindings can't be used with code typed against ViewBinding. I want the standard types, not new adapters that wrap the old ones.

The swap is mechanical. I change the implemented interface and the two lookup calls, and I update the imports. The ids, the lookup order and the missingId flow all stay as they are, so a missing id is still reported the same way. The same edit has to happen in the sibling bindings: FragmentSecurePaymentsDealsBinding and the renovation vitrine, service and example-holder bindings. Other files probably reference the old types too, and those still need a look. A test should check that binding a layout missing progressIndicator still fails, and that a complete layout still binds and can be assigned to ViewBinding.